In UserManager, the order-placement code and the menu-item-addons code each store the raw bytes they Base64-encode in a local named `data2`. The name says nothing about what those bytes are, which makes both encoding steps harder to read and review. Give each local a descriptive name. Behaviour must not change.

Two methods in UserManager follow the same pattern. The order-placement method, which returns early when `accessToken` is empty, turns `orderString` into bytes and Base64-encodes them into `strOrder`. The addons method does the same with `menuItemAddonsStr` and writes the encoded text back into that variable before it goes into `postData`. In both, the intermediate array is called `data2`, which is unclear and looks like leftover numbering. I'll rename it `orderBytes` in the first method and `addonsBytes` in the second, so each name says what it holds.

This is a pure rename. The calls stay as they are: `getBytes()` still uses the default charset and encoding still uses `Base64.DEFAULT`, so the trailing line break and padding that the existing comments describe remain. Each variable is local to its method, so nothing else in the file needs to change. A test should confirm that the encoded order and addons strings are byte-for-byte identical before and after the rename.